The App class exposes the singleton and its login manager in two ways each: as properties, and as getter functions kept next to JVM-name annotations on the properties. Call sites mix App.getInstance() and App.instance. The duplicate accessors should go, leaving one Kotlin-style way to reach the app and the login manager, so call sites read consistently.

In CreateChatViewModel, both the first-page load and the next-page load filter the contacts list. Each removes the current user and the vehicle type contact by comparing against App.getInstance().loginManager.userId and vehicleTypeId. Once the companion's getInstance() is deleted from App, these calls stop compiling, so both must become App.instance.loginManager. The filter stays the same, and so does the split where the first page goes into items and later pages into addedItems. Switching to the property is the direct move. Adding some other helper would bring back the duplication that is being removed.

Other call sites need the same fix. Some call getLocale(), getUserId() or getVehicleTypeId() on the login manager. Those should become property access, though I still need to check how LoginManager defines them. Java callers may have used the JvmName'd getters, so they need a look too. A compile of the whole project is the real check. A unit test on this ViewModel should confirm that both pages still exclude the user id and the vehicle type id.